The article menu test covers sharing an article and reporting it. It checks that the first report gets the server's success toast and that a second report is refused. Reporting a comment is not tested at all. On the article detail page, a long press on another user's comment opens a small 复制 | 举报 pop-up, and 举报 leads into the same reason sheet the article report uses. We want the test to go through that path on a comment under the same article. It should confirm the success toast, and it should confirm the server records exactly one report of the comment type for that user and comment.

Right now the reporting test logs in as 13800000004, opens the article "曼城vs阿森纳：天王山之战前瞻" and opens the share sheet twice. Each time it checks that 编辑 is hidden and taps 举报. It then waits for the fragment tagged "Report" to show five reasons in its RecyclerView. It checks that the third reason is 人身攻击, taps it, and waits for the expected toast. After the loop it asserts that reportId 3 is stored for targetId 1. The comment report path on the same screen is never exercised.

That path reuses the same "Report" fragment and the same reasons. So the wait, the 人身攻击 check, the tap and the toast wait should move out of the loop into a small private static helper that takes the activity and the expected toast text. The loop then calls it, and so does the new comment step. Copying that block a third time would only spread one assumption, that the sheet has five rows, into more places. I'm keeping the helper inside this test class because nothing else needs it yet.

To reach the comment, I wait on the activity's decor view until HomeFindFragmentTest.row finds a row containing "分析很到位". Comments probably load on their own schedule after the article, so the wait is needed. Then I long-press that row's tvContent. ReleaseIdeaActivityTest already has a longPress that scrolls the view onto the screen with a real size before pressing, which a bare performLongClick would not do. It is private, so it has to become public. That means this test imports that class and keeps the other file's change in step with this one.

The pop-up is a PopupWindow, not a fragment. The way to reach it is through Robolectric: shadowOf on the application from RuntimeEnvironment gives the latest popup window, and from its content view I take tv_report. That needs the Shadows.shadowOf and RuntimeEnvironment imports. I idle briefly after the long press so the popup exists before I look it up. If the latest popup were some other window, the lookup for tv_report would return null and the click would fail loudly, which is acceptable.

For the assertion I look in the reports store for rows where userId is 4, targetId is 4 and type is 5, and I expect exactly one. This is the logged-in user reporting the comment I take to have id 4, under what I take to be the comment report type. Those values come from the backend seed and the report endpoint, and they still need a check against it. The toast should be the first-report success message, because a comment is a separate target from the article already reported twice above. The earlier check that reportId 3 is stored for targetId 1 stays, before the comment report; article and comment reports are told apart by their targetId.

The test name grows to say that a comment on the article is reported from its popup. The class Javadoc gains "and report a comment on it". What the test should pin down is the whole path: a long press opens the 复制 | 举报 pop-up, 举报 leads to the shared reason sheet, choosing 人身攻击 shows "举报成功，我们会尽快处理", and the server ends up with one report of the comment type tied to the right user and comment.